The shared serializer helpers in the app.serialization package are hard to read and use. Their signatures and annotations refer to types and markers through short, meaningless names such as j_2, g, f and h_2 instead of KSerializer, ExperimentalSerializationApi, SerialDescriptor and Encoder. Anyone reading the helpers, or the hover and docs for them, has to look up what each name means before they can understand what a function takes or returns. The helpers should spell out the real kotlinx.serialization names everywhere, with no change in behaviour or in what callers can call.

Right now the helpers file imports ExperimentalSerializationApi as g and KSerializer as j_2, and every public function uses those names. The opt-in marker shows up as @g on arraySerializer, nothingSerializer and the unsigned array serializers. Every return type and parameter is a j_2 of something, from intArraySerializer to tripleSerializer. LongAsStringSerializer does the same thing with j_2, plus SerialDescriptor as f and Encoder as h_2. The code compiles and works, because an import alias is only a local name. But the reason for these particular names is unclear, and they hide what each signature means.

The fix is to import each type under its own name and replace every alias use. The behaviour stays the same. An `import ... as` alias does not create a new type, so j_2<Int> and KSerializer<Int> are the same type to the compiler and to callers. @g and @ExperimentalSerializationApi are also the same opt-in marker. Callers who already opt in to ExperimentalSerializationApi, or to ExperimentalUnsignedTypes for the unsigned array serializers, need no changes. The public function names stay the same, and so do the bodies, which just forward to ArraySerializer, ListSerializer, MapSerializer, PairSerializer, TripleSerializer and the built-in companion serializer() calls.

I considered two alternatives. One is to keep an alias but give it a clearer short name. That still makes readers map a local name back to the library type, and gains nothing over using the real name. The other is to declare a typealias in the package. That would add a new public declaration that callers might start to rely on, which is more than this needs. Using the real names directly is the smallest change, and it matches how the rest of kotlinx.serialization code reads.

There are a few spots where I need to be careful. The file also has a wildcard import of kotlinx.serialization.builtins.*. The nullable() extension here returns this.nullable, and I take that to be the builtins property rather than a recursive call to our own function. Renaming the receiver type from j_2 to KSerializer should not change how that call resolves, but it is worth confirming that nullable() still returns the same instance, cast unchecked, when descriptor.isNullable is true. The KDoc on nullable() still talks about descriptor.b() and a w1_2 wrapper, while the code uses descriptor.isNullable. Those names in the comment need a look, even though that is separate from the import cleanup. In the second file, Decoder was never aliased, so it stays as it is.

Other code also has to be checked. LongAsStringSerializer needs the same treatment: its KSerializer<Long> supertype, its SerialDescriptor property, and the Encoder parameters on encodeLongAsString and serialize. Other files in the package may use the same aliases, and I should search for any remaining `as j_2`, `as g` and similar imports. If any code outside these files used the aliases, it had its own import, because aliases are file-local. So nothing elsewhere can break from removing them here.

For tests, the main check is that everything compiles with no new opt-in warnings. A few round trips would confirm that behaviour is unchanged. LongAsStringSerializer should still encode 123 as the string "123" and decode it back to 123. pairSerializer and tripleSerializer should apply their serializers in the documented order. intArraySerializer and listSerializer should round-trip their values. For the nullable() extension, one test should show that passing an already-nullable serializer gives back the same instance, and another should show that a non-nullable serializer gets wrapped.